On Android 13 and newer, the avatar download adapter registers its runtime broadcast receiver for download-failure events without saying whether it is exported. Apps targeting recent SDKs must declare this, and the receiver should only accept broadcasts from within the app.

The adapter builds an IntentFilter for AvatarDownloadService.EVENT_DOWNLOAD_FAILED and calls mContext.registerReceiver(mReceiver, filter). It then sets mIsReceiverRegistered to true. On newer platforms, a context-registered receiver must state whether other apps can send to it. Without that flag, registration probably throws once the app targets a recent SDK. The event comes from the app's own download service, so the receiver has no reason to be reachable from outside. RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the two-argument call for older devices. That means importing android.os.Build. ContextCompat.registerReceiver could hide the branch, but I'm not sure the project has that dependency, so an explicit version check is the smaller change. I should still check how AvatarDownloadService sends the event. If the broadcast is implicit, the system may not deliver it to a non-exported receiver, so setting the package on the intent may also be needed. A test on API 33+ should confirm that registering doesn't throw and that a failure broadcast sent from inside the app still reaches mReceiver. A test on an older API should confirm the old path still registers.